The file-writer plugin does not build on a current JDK because it still uses the old pre-release Swing packages. The host controller that locks the UI and edits the model should also be reachable over CORBA, so that an external program can drive JalviDor by calling `JalviDorController` remotely. The writer must keep locking and unlocking the host exactly as it does today.

FWriter imports JButton, JFrame, JOptionPane and JFileChooser from com.sun.java.swing and its preview subpackage. Those packages no longer exist, so the imports have to move to javax.swing. The plugin also builds a JalviDorController in two places. In windowClosing it uses plugin.jalvidor, only to unlock the UI. In writeStructure it uses the jalvidor field and calls lock(), which blocks until the host grants the lock. With CORBA support, the name JalviDorController becomes the IDL interface that remote clients narrow to. The concrete servant that wraps a host is JalviDorController_impl in jalvidor.plugin.corba, so FWriter must construct that class instead.

I keep calling the servant directly in-process rather than routing through an ORB. The writer runs inside the host, and a remote round trip would add nothing. The lock and unlock behaviour has to stay the same as before. FReader needs the same two edits: the Swing imports and the _impl controller. The old non-CORBA controller class probably needs to go so the name doesn't clash, and I should check that no other caller still uses it. Tests should pin down that a remote lock waits until the host releases its own lock, that unlock gives the host back its lock, and that remote edits land in the host model.